Granting a permission to the simulated phone, and especially the overlay permission, is done in two separate places. The command-line --grant handling and the channel tests each repeat the same two steps. I want one shared way to grant a permission so the two cannot drift apart.

Right now the --grant case in Start calls shadowOf(phone.app).grantPermissions on the argument. When the argument is android.permission.SYSTEM_ALERT_WINDOW, it also calls ShadowSettings.setCanDrawOverlays(true), because Settings.canDrawOverlays reads that flag separately from the permission. ChannelTest has its own allowOverlays helper that does the same pair of steps. If one copy is updated and the other is not, the CLI and the tests will simulate different phones. Phone already owns app and the window-session proxy, and that proxy checks SYSTEM_ALERT_WINDOW. So Phone is the right home for a grant(String) method that does both steps. A test-only helper would not help the CLI.

Start then reduces --grant to phone.grant(a.getString(++i)). It no longer needs the ShadowSettings import, while shadowOf is still used elsewhere in Start. ChannelTest drops allowOverlays and calls phone.grant(Manifest.permission.SYSTEM_ALERT_WINDOW). Other permissions still only get grantPermissions, as before. The existing banner tests cover the behaviour: the window is added once the overlay permission is granted.